The leaderboard list adapter still calls the app's older core interfaces: the previous application accessor, the follow API, the payment handler getter, the old page-opening call, the old school and resource lookups, and image-listener and event-bus types with unclear, single-letter names. Other screens already use the current core services, so this adapter falls out of step and breaks once the old entry points are gone. It should run on the same current services as the rest of the app. Following, premium payment, login gating, profile navigation, school badges and avatars must behave exactly as they do today.

Today the adapter gets nearly everything through ForexApplication.getInstance(). Free follow and unfollow go through getSocialManager().getFollowApi().follow(...), and payments through getPaymentHandler(). The own-row check reads the user id from getAccountManager().getUser(). Login gating asks DataManager.getInstance().getLoginManager() for the state, and pages open through getPageManager().openPage(...). The avatar listener is an anonymous com.b.a.a.h.d_2 whose callbacks take com.b.a.s and com.b.a.a.h.c_2. It reads the bitmap with a(), and event-bus registration is done with a(this) and b(this). Those names are unclear, and nothing else in the app reads that way any more. The other screens I'm touching use Volley's ImageLoader.ImageListener, VolleyError, CommonParams and getServiceManager().openViewAt(...).

This is a port, not a redesign, so every call site moves to its current equivalent and the logic around it stays as it is. Follow and unfollow become getInstance2().getSocialManager().getSocialGroups().followUser(userId, type), with the same FollowApi.FollowType values. The payment handler comes from getPaymentManager() and keeps its PaymentHandler type and null checks. The user id for the own-row test and the profile click comes from getInstance2().getDataManager().getAccountData().getUserId(). The login state comes from DataManager2.getInstance().getAccountData().getLoginState(), still compared against LoginManager.LoginState.LOGIN_OK. The page ids 70001, 99977 and 85001 and their bundles stay the same; only the opening call changes to openViewAt. The follow result status is compared against CommonParams.ResultStatus.SUCCESS instead of ApiManager's.

I could wrap the old accessors in a small helper inside the adapter. That would only hide the mismatch, and other files are being moved straight onto the new calls, so I'll do the same here for consistency. The image listener becomes a real ImageLoader.ImageListener, and result.getBitmap() replaces a(). The behavior that each bind replaces the listener, so a late response draws into the row last bound, stays as the comment describes.

For the smaller lookups, SchoolCache.getSchool becomes getSchoolByKey, and getName becomes getDisplayName, including inside the "其他"/"Other School" comparison. That comparison has to run against whatever string the school now reports for display, or the catch-all fallback to item.school_name stops firing. The country flag goes through ResourceUtil.getDrawableId with the lowercased country code. The follow labels go through ResourceUtil.getStringId, which probably returns a resource id; that still works, because TextView.setText accepts a resource id. The toast context comes from getSession() instead of getCurrentContext(); it probably still needs to be a usable Context, which I should confirm.

Some edge cases need care. register() and unregister() must reach the same bus instance, getSocialGroups().getEventBus(), or the adapter leaks or misses FollowEvents. The payment bus is still reached only when the payment manager is non-null. The own-row check still assumes the account data is available when a row binds. I should look at whether the DataManager import is still used elsewhere in the file, and whether the ApiManager import is gone from everywhere.

A test should cover a few things. A FREEFOLLOW or UNFOLLOW choice should reach followUser with the matching type. A SUCCESS FollowEvent should set isfollowing from followType.getCode() and clear isLoading. A logged-out tap on the profile, follow or share panel should open view 70001. The user's own row should leave the follow panel INVISIBLE. A school whose display name is the catch-all should show item.school_name. A payment ERROR result should show the failure toast and call afterClick.